The home presenter still calls names that the rest of the code base is moving away from. It uses the old async helper safeAsyncIo3, reports errors through the view's displayErrorMessage, and reads the country out of an Option with Some.a(). The other presenters are switching to safeAsyncIo and showError at the same time. Until the home presenter follows, it will not build against the updated extensions, view interface and Option type. Its behaviour should stay as it is: the logo follows the region, stamp cards load, and errors reach the view.

The home presenter builds a stream of countries from localeChanges through flatMap and resourceUpdater, starts it with regionManagerService.getCurrentResult(), maps it with RegionMapper and runs it through safeAsyncIo3 with the presenter's lifecycle. The image selector then unwraps a Some with a() and switches on the country. loadStampCards also goes through safeAsyncIo3, and its error consumer calls homeView.displayErrorMessage. The error path for the country stream goes through ErrorDisplayFunction. In that class the method name, the signature string and getName are all moving to showError, so this presenter has to agree with it and with the HomeView interface.

This is a rename, not a change in behaviour, so I'll keep the calls where they are. safeAsyncIo3 becomes safeAsyncIo with the same stream and lifecycle arguments. displayErrorMessage becomes showError. Some.a() becomes getT(), which is probably the property accessor for the wrapped value in the Option type now in use. The same move from a() to a named accessor shows up elsewhere, where Pair.a() becomes getFirst(). The comment near the subscribe call names the view method, so it has to change too, or it will point at a method that no longer exists. I'm not touching the flatMap ordering note. Results can still come back out of order, and that stays as it is.

Other places need the same edits, such as SettingsPresenter, StoreFinderPresenterImpl and PlacesPresenter2. StampCardPresenter moves from bindToLifecycle to safeAsyncIo. I should grep the whole project for any remaining safeAsyncIo3, displayErrorMessage and a() calls on Option or Pair. A test should check a few things: that a Some(UnitedKingdom) still selects R.drawable.home_logo, that a failing stamp-card stream calls showError on the view, and that both subscriptions end up in getDisposables().